The registration/profile dialog has three problems. Valid email addresses with longer top-level domains, such as ".museum" or ".travel", are rejected as invalid. When a chosen profile picture cannot be loaded or saved, the upload can still carry a stale or empty cached file, or an image left over from an earlier attempt. After login, if the server's favourites list is empty or missing, parsing it crashes the app. Users with modern domains must be able to register, a failed photo must not be sent, and an empty favourites response must simply be skipped.

`isEmailValid` ends its pattern with a top-level-domain part of `[A-Z]{2,4}`, matched case-insensitively. Any domain ending longer than four letters fails, so real addresses are rejected. I'll drop the upper bound and keep the minimum of two. Other parts of the expression could be tightened, but that would change what is accepted in ways nobody asked for. A test should accept a six-letter TLD, still accept ".com", and still reject a one-letter ending.

In the photo branch, `bitmap` is assigned from `MediaStore.Images.Media.getBitmap`. If that throws, the catch only logs, so `bitmap` keeps whatever it held before, which is probably a picture from an earlier attempt. I'll reset it to null before the load so that a failure leaves nothing behind. The code between the load and the file write probably checks for null, but I need to confirm that. The bigger flaw is that `updateUserData.setFilePhoto(cachePath)` runs after the whole try block no matter what happened. If `createNewFile`, the stream, or `compress` fails, the cache file is still attached, and it may be empty or hold old data. `compress` returns a boolean, so I'll capture it and attach the file only when the write succeeded and the stream closed without an exception. That means moving the call inside the try. Deleting the file on failure is an option, but not attaching it is enough.

In the favourites callback, both branches call `new Gson().fromJson(programIdList, FavoritesIdsGSON.class)` and then call `getFavourite()` directly on the result. Gson returns null for null or empty input, which probably happens when the user has no favourites, so this throws. I'll guard both branches with a null check and skip adding favourites when nothing was parsed. In the `json != null` branch, `clearFavoritesSharedPreferences` still runs first, so the local list ends up cleared. That matches an empty server list. `getFavourite()` could itself return null, and I need to check how `addFavoritesList` handles that.

Tests should cover three cases. First, a failed image load must not set a photo on `updateUserData`. Second, a failed compress must not set one either. Third, an empty or null `programIdList` must finish the callback without an exception. No other files need to change.